The dua screen, like the other audio screens, never frees its audio player when the activity is destroyed, and it keeps listening for preference changes afterwards. Leaving and reopening the screen leaks players and listeners. The player should be freed and the listener detached whenever the screen goes away.

Right now onCreate in dua builds ashab1 as a final local MediaPlayer via MediaPlayer.create with R.raw.dua. The toggle listener closes over it, and nothing else holds a reference. The activity implements SharedPreferences.OnSharedPreferenceChangeListener and keeps ayarlar as a field. Because the player exists only inside onCreate, nothing can ever call release on it when the activity is destroyed. Each new instance therefore leaves a native player behind. The preference listener should also be detached in onDestroy so the preferences object stops holding the dead activity.

I'll promote ashab1 to a field, assign it in onCreate, and add onDestroy that releases it and unregisters this from ayarlar. That beats stopping it in onPause, since the toggle depends on pause and resume keeping the position. The null check matters because create returns null when the resource cannot be opened. I'll apply the same pattern to the other ashab activities. A test should destroy the activity and confirm the player is released without errors.